The hand-address screen's view model fills its form fields from the address elements the repository returns. It picks the target field by comparing each element's level against bare numbers such as 1, 3, 4, 8, 11, 90 and 91. Nothing says what these numbers mean except a few comments. They can also drift from the level definitions the address API module uses. I want the mapping to use the API module's own named address levels, so it reads clearly and stays in sync. Every element must still land in exactly the same field as today.

Today the `when(it.level)` block in `HandAddressViewModel` branches on literal integers. Level 1 goes to region. Level 3 goes to city when the element type matches the localized city type string, and to the other field otherwise. Level 4 overwrites city, 5 sets the intracity area and 7 the street. Levels 8 and 11 split the value into house digits and building letters. Level 13 sets the building, 14 the flat, and 90 and 91 the additional territory and its street. The only documentation is the surrounding comments. A reader has to know the API's level scheme to follow it, and a renumbering in the API would go unnoticed here.

The meaning of these levels belongs to the address API, and `AddressElement` in `ru.obvera.address_api.data.model` is the natural home for it. I want to branch on the level constants that class exposes, named for region, district, city, intracity area, street, house (and its second house level), building, flat, additional territory and additional territory street. That is better than defining local constants in the view model, which would just be a second copy that can drift. Before switching, I still need to confirm that each constant holds exactly the number it replaces. In particular, the district constant must be 3, the city constant 4, and the two house constants 8 and 11, because the city-versus-district check at level 3 and the house/building split depend on those values. Since this file is the only one changing, the constants probably exist already and I only need to import `AddressElement`.

The behaviour must stay identical. That includes later elements of the same level overwriting earlier ones, unlisted levels being ignored, and a null value leaving both house and building null. A unit test should feed one element per level, plus a level-3 element of city type and one that is not, and check that each field gets the same value as before. It should also check a house value like "12А" splitting into "12" and "А". Finally, it should check that loading is hidden on both success and error.